In the agreement list, a contract whose status code is anything other than 0, 1 or 2 can show the status line of a different contract, because rows get reused while scrolling. The list should never display another contract's status. A contract with an unknown code should simply show no status.

In the adapter's row binding in AgreementListActivity, the code sets the name, party A and party B lines, then switches on bean.getStatus(). Cases 0, 1 and 2 each write a "合同状态：…" string into holder.status, but there is no default branch. The holder is recycled, so for any other code the TextView keeps whatever the previous occupant of the row wrote. The comment above the switch even describes this as intended. That is how a wrong status appears.

I'll add a default branch that sets holder.status to an empty string, and I'll rewrite the comment to match. I'm choosing empty text over a made-up label like "unknown" because I can't tell what other codes mean. The two statistics inspection list activities have the same flaw and are getting matching else branches. A test should bind a row with status 2, rebind it with something like 5, and check that the status text is empty. It should also confirm that 0, 1 and 2 still show their labels.